Pressing back on the pay float view can close the wrong screen. When more than one instance has been built, back finishes whichever Activity was stored last rather than the one hosting this view. Back should close only the hosting Activity.

PayFloatBaseView keeps its context in a static field. Every init overwrites it, so all instances share whatever context was stored last. The back handler notifies onBackButtonClickListener if one is set, then casts that static context to Activity and calls finish(). If a second view was created somewhere else, back in the first view closes the second view's Activity. That can happen with a new screen stacked on top, or an instance left over from an earlier screen.

The fix I want is narrow: finish the view's own context, which getContext() returns. I am not removing the static field. setClickablePayButton still reads it, and changing that needs a separate look at its callers. So I only update the doc comment, so that it names setClickablePayButton as the remaining user of the shared context and says that onBackPress now uses the view's own context. The cast still requires an Activity context.

A test should build two instances with different Activities and trigger back on the first. It should check that only the first Activity finishes and that the listener is still called before finish.